Verifying the SMS code on the card detail screen does not work: the request is RSA-encrypted with an empty public key, so encryption fails instead of producing a request for the server. It should use the app's real public key, like the other SMS-verification flows.

When the user confirms the SMS code in CardDetailActivity, it builds the request with the code and code_token, serialises it with JsonUtils, and passes it to RSAUtils.encrypt. The key argument is a concatenation of empty string literals, so the key is empty. RSAUtils.encrypt throws IllegalArgumentException for an empty or invalid key, so mVM.verifySmsCode is never reached. RegisterActivity has the same empty-literal pattern in both register and verifySmsCode.

I could paste the key into each call, but that repeats it across screens. Instead I pass one shared EncryptConstants.PUBLIC_KEY at every site, including the new SDK pay flow. Any other callers that still pass a literal key need a look. A test should check that this path produces a non-empty Base64 string without throwing, and that verifySmsCode receives it.